Two problems in choosing who receives a notice. First, if sending fails (for example, the server answers that the user has no right to publish), a second try should still go to the people already picked, with no need to pick them again. Second, one person can belong to two groups, for example an athlete who is also one of the delegation's leaders. If they are picked through search, they should show as chosen in both groups, not only in one. Today neither behaviour is covered by tests, and the second can mislead the sender about who will get the notice.

The send screen lets the user open CheesePeopleActivity, pick people, and return. The screen then lists them in see_people, for example "孙丽、李华". The existing test picks two people and sends once, and that send succeeds. It never checks what happens to the picked list when the server refuses a send. So a failed send that clears or rebuilds the selection would go unnoticed. The picker itself shows groups in person_recycle, each with a nested project_recycle of members, and a separate search_recycler for search hits. Whether a pick made in search updates every group row holding that person, or only the first match, is also not pinned down anywhere.

For the failed send, I extend the existing flow rather than writing a new test, because that flow already has the two people picked. I take the first user in the fake server's "users" data, set its "publish" property to "1", and send. I wait until the latest toast reads "您没有发布通知的权限". Then I set it back to "0" and send the same text again. The existing assertions then require the screen to finish and the toast to read "发布成功". Between the two sends I advance the Robolectric clock by two seconds. The send path probably guards against quick repeat taps, and I don't want that guard to be what the test measures. I still need to check what that guard actually is.

For the person in two groups, the new test j15APersonFoundInTwoGroupsIsChosenInBoth adds member "r4" (林伟) to the first group in the fake "news" data. It waits for four group rows, types "林伟" into search_text, and taps the first search hit. That row's check icon must become ico_circle_red. Then, for group rows 1 and 3, it expands the group through gold_lv and finds 林伟's row. That is index 3 among the leaders and index 2 among the athletes, probably because row 0 in each nested list is a header, which I should confirm against the adapter. The test asserts the name and the red check in both places. If the picker marks only the first member object it meets, the second group will show him unchecked. The fix in the picker code, not this test, has to match people by id across groups.

To read the check icon off a row view rather than an activity, I need a View overload of the icon helper beside the existing Activity one. I also need a Gson JsonObject import to edit the fake server data in place.

The tests must pin down three things. A refused send leaves the chosen recipients intact, and a retry succeeds. One search pick shows as chosen in the search results. The same pick shows as chosen in every group that contains the person. Restoring "publish" to "0" matters, so that the rest of the flow, which checks the message badge on another screen, keeps working.